The "mine" screen misbehaves in two ways. First, share callbacks (complete, error, cancel) do not report which action they belong to. Every message carries the same fixed value, so the handler cannot tell one share action from another. Second, the ad split reads advertiser index 1 of the second stored "adconfig_info" entry even when that entry lists only one advertiser, which can crash. The screen should report the real action and should fall back to no ad split when the config is incomplete.

In the three PlatformActionListener callbacks of MainMineFragment, each Message gets arg2 set to android.R.attr.action. That is a framework attribute resource id, not the action argument the callback receives. The parameter is named action, so the fully qualified reference was probably picked up by mistake. The result is that every success, error and cancel message carries the same constant, and whatever UIHandler does with arg2 cannot tell actions apart. The fix is to pass the callback's own action parameter. arg1 (1, 2, 3) and obj stay as they are.

The ad-loading code checks only that adConfigInfoList.size() > 1 and then reads advertisers.get(0) and, as the comment says, the second advertiser for the TT share and code. An entry with a single advertiser would throw IndexOutOfBoundsException. I can either guard each get separately or extend the one condition so the whole block is skipped unless entry 1 has at least two advertisers. I'm extending the condition. The existing fallback, where both shares stay 0 and only a draw of 0 or less loads anything, already covers a missing config, so an incomplete entry should behave the same way. The comment needs updating to say so. I'm assuming getAdvertisers() never returns null; that is worth checking against how AdConfigInfo is parsed.

The same pattern appears in the getCode methods of the dialog activities and in MainTaskFragment, so they get the same guard. Tests should cover a config with two entries where the second has one advertiser (no crash, shares 0), and should check that arg2 matches the action passed to onComplete, onError and onCancel.